The A–Z adapter can only be built on a thread that has no Looper. Building it on the main thread, or a second time on the same thread, throws. Callers need to create the A–Z list from any normal context, including the UI thread, without crashing.

The clsAtoZAdapter constructor calls Looper.prepare() before it inflates a view for each item in _tgaDBase.allAZItems. Looper.prepare throws if the thread already has a looper, and the existing comment says as much. So the adapter fails on the main thread, which always has a looper, and fails on any second construction on a worker thread. Nothing in the constructor uses a message queue. It only gets a LayoutInflater from the context and inflates rows, and that needs no looper of the thread's own. I could guard the call with Looper.myLooper() == null, but that keeps a pointless side effect and leaves a worker thread with a looper it never loops. Removing the call and the now-unused import is cleaner.

I will probably add a test that builds the adapter from a plain FragmentActivity host under Robolectric, where the main looper already exists. It should also build the adapter twice. Alongside this, AtoZFrag's static bidness and first_bidness fields are moving to per-instance fields, so that pager pages built ahead of time keep their own items. The tests should check that the card at a given position shows its own item.